Resetting a password with a code sent by phone can change the wrong account's password. If someone first asks for an email code for one account, then goes back and asks for an SMS code for another email, confirming the SMS code sets the new password on the first account. The reverse order also breaks: asking for a phone code first and then an email code does not let the email code set the password. The password should always change for the email the user typed, whichever way the code arrived. Otherwise users get locked out or change someone else's password.

Today, once `signInWithCredential` succeeds in the phone flow, `ResetActivity` calls `changePasswordApiCall()` straight away. That call probably reads the account id from the `ID_` key in SharedHelper, and only the forgot request's `onSuccess` writes that key, together with `OTP` and `TXTEMAIL`. On the phone path nothing refreshes it. So whatever account an earlier email request stored is the one that gets reset. The `phoneVerification` flag is probably set to true when the phone option is picked, and nothing clears it when the user switches to email.

I could look the id up some other way, but the forgot request already returns the provider id for the typed email. The simplest correct order is this: after the phone credential is confirmed, send the forgot request with the current email field. Then, in `onSuccess`, if `phoneVerification` is set, call `changePasswordApiCall()` and return early. The early return skips the success toast and layout changes, because the new-password screen is already showing. The email button handler must set `phoneVerification = false` before its request. Otherwise a leftover true flag would make the email path's `onSuccess` change the password right away, instead of showing the code entry. One side effect is that the phone path now also overwrites `OTP` and `TXTEMAIL` with the fresh response, which seems harmless. I still need to check how the flag is set on the phone button, and whether the presenter's error callback hides loading on this new route.

The test should pin down both orders. In the first, sign in bob, ask for an email code for bob, go back, then ask for a phone code for eve. I read the six-digit SMS code from the `FirebaseAuth` log through ShadowLog and set the new password. Eve must then log in with the new password and bob must still log in with his old one. In the second, a fresh activity asks for a phone code for eve, goes back, asks for an email code, and uses the stored `OTP`. Eve's password must change.

To keep the test readable, I'll add a `login(email, password)` overload next to the existing one. I'll also add a helper that fills the OTP view and both password fields, presses `btnDone`, waits for the next activity to start, and checks the `password_updated` toast. I drain the started activity between the two scenarios so that the second wait really sees a new activity.